CameraFragment calls fragment methods with unclear one-letter names, j() and a(...), to get its host activity and a string resource. These don't read as the standard Fragment API and probably don't build against it. The fragment should use the ordinary, readable Fragment calls.

Two calls need fixing. In onLaunchIntent the fragment passes j() to transitionHelper.apply, which is the hosting activity. In the image-select branch the chooser title comes from a(R.string.select_image), which resolves a string resource. The names say nothing about what they do. The matching work in CropTask also touches the fragment's activity, resources and R access. So the fix is to call getActivity() and getString(R.string.select_image) directly. I could add small helpers named j() and a() so the existing calls keep working, but that would keep the unclear names alive, so I won't.

Behaviour should not change. One edge case is that getActivity() can return null when the fragment is detached. I still need to check that onLaunchIntent only runs while the fragment is attached. Other places in this fragment that use short unclear names need the same check.

A test should pin down three things. The chooser is started with SELECT_REQUEST. Its title equals the select_image string. transitionHelper receives the host activity.